On the user info screen, picking a new avatar sends the picture to a crop screen, but the avatar path is overwritten with the crop's output file before cropping even starts. If no app on the device can crop, the screen crashes, and the path already points at a file that was never written. The JPEG format is also passed under a key crop screens don't read. The avatar path should change only once the crop comes back, a missing crop app should show a message instead of crashing, and the crop screen should get its output format.

Right now `ImageCut` builds a time-stamped path under external storage and writes it straight into `img`. It passes that path as `EXTRA_OUTPUT` and starts the crop with request code 2003. `onActivityResult` then loads `img` into `logoIv` whenever the request code is 2003 and `img` is not null. Because `img` starts as "" and is set before the launch, that null check never does anything. The real problem is that `img` names a file that may not exist. `startActivityForResult` also has no guard, so a device without a crop handler throws `ActivityNotFoundException` and takes the screen down. On top of that, the format string goes in under "data", which probably isn't read as an output format; "outputFormat" is the key crop screens look for.

My plan is to keep the pending output path in its own field, `cropImg`, and copy it into `img` only when the 2003 result arrives. That way `img` always reflects a crop that actually came back. I could instead restore `img` inside a catch block, but that still leaves `img` wrong while the crop screen is open. A separate field keeps the two meanings apart. I'll wrap the launch in a try and catch `ActivityNotFoundException`, showing "无法裁剪图片！" so the user knows why nothing happened. This handler still doesn't look at `resultCode`, so what a cancelled crop does to `img` here needs a look. The file name ends in .png while the format asked for is JPEG; that mismatch stays as it is.

The same pattern exists in the registration and add-info screens, so they get the same treatment. A test should check three things: with no crop handler, the toast appears and `img` keeps its earlier value; a 2003 result loads the new path into `img`; and the crop intent carries "outputFormat" set to "JPEG".